In TrendsDao, the private exists(String title) helper keeps its result in a local named `flag`. That name does not say what the boolean means, so readers have to trace the cursor logic to work it out. Rename it so the meaning is clear, and keep the behaviour exactly as it is.

exists(String title) starts with a boolean set to false and asks BrowserDatabase.getInstance().queryRows for a cursor. If the cursor is non-null, it sets the boolean to true when getCount() is above zero and to false otherwise. Any exception thrown inside the try is printed, and there is cleanup in a finally block, then the boolean is returned. A null cursor leaves it false, which matches the Javadoc. The only issue is that the variable is called `flag`, which says nothing about what it holds. I rename it to `found`, so that "return found" reads the same way as the method's contract.

I considered going further: dropping the redundant else branch, or returning c.getCount() > 0 directly. Either would reshape the try/finally flow, and I want this to be a pure rename that is easy to review. Because the variable is local, no callers are affected. Existing tests for exists should pass unchanged, covering a present title, an absent title and a null cursor.